GradientFill gives the gradient's shape, linear angle, scaled flag, focus rectangle and stop list only under generic storage names such as alpha, scale, red, fill rect and palette. Callers that build gradients need to set and read these properties under their own gradient terms, so code that fills in gradients reads clearly and does not depend on which slot stores what.

GradientFill keeps its gradient data in fields whose names have nothing to do with gradients. The shape byte is written through setAlpha, the linear angle through setScale, the scaled flag through setRed, the focus rectangle through setFillRect, and the stops come back from getPalette as a GradientStops. Callers that build gradients have to know that mapping. I plan to add thin final methods, setGradientShape, setLinearAngle, setLinearScaled, setFocusRect and getStops, that forward straight to the existing accessors. Renaming the underlying members would be cleaner, but other code probably relies on the current names, so forwarding keeps them working.

These methods add no behaviour of their own. They pass values through unchanged, including whatever range checks or edit tracking the existing setters do. The calling code in other files needs a look so it can move to the new names. A test should confirm that each new setter changes the same state its underlying accessor reads back, and that getStops returns the same object as getPalette.